Several test classes each declare their own private stub of the link-manager callback (ILinkManager.Stub). These stubs do the same thing: they ignore most callbacks, note when the link manager reports it is ready, and in some tests record error codes. The copies already differ in small ways, such as what onPairData and onPairTypeReceived return. Each new test that needs a link client adds one more copy. I want one shared test link client that every test uses, so the tests behave the same way and stay short.

Today the DBR job test defines a nested Link class extending ILinkManager.Stub. It has a volatile ready flag set in onLinkManagerReady, empty bodies for the connect, disconnect, error and dormant callbacks, onPairData returning an empty array, and onPairTypeReceived echoing the supported types. The DBS and scan/advertise tests hold near copies of it. The two link rules tests hold a Client that also collects error codes. The copies disagree on pair-data returns (empty array in some, null in others) and on the pair type (echoed in some, zero in others). That drift is the real reason to consolidate.

The DBR, DBS and scan/advertise tests already depend on ONetHost for waitFor, so I'm putting the shared client there as a nested LinkClient. A top-level helper would only add another import. The shared client has to cover every current use: the ready flag that waitFor polls after init, and the errors list that refusalsReachTheCaller reads. I need to pick one behaviour for the pair callbacks. Echoing the supported types and returning an empty array is probably the safer choice, but I should check that no test relied on the null or zero returns. LinkClient must remain an ILinkManager, because LinkRequestRulesTest still passes it wherever ILinkManager is expected.

In this file the change is limited: drop the Link class, drop the now-unused Bundle, ILinkManager and ONetDevice imports, import ONetHost.LinkClient, and construct it before host.binder.init. The test should still pin down that init leads to onLinkManagerReady within the 5_000 ms wait, and the DBR events that follow should not change.